The pill-shaped message bar helper is built on Material's Snackbar and inherits its behaviour. Snackbar.make throws IllegalArgumentException when no CoordinatorLayout or FrameLayout sits above the given view, which can crash a screen instead of just skipping the message. The bar's timing also depends on Snackbar, so our UI tests have to idle the main looper before they can see the mute on/off text. I want the helper to build and own its bar directly, keep the same parent choice and short/long durations, fail gracefully when no parent exists, and make the message checkable straight after the action.

Right now the show path calls dismiss() first, then Snackbar.make(view, "", duration). It casts the result's view to Snackbar.SnackbarLayout and restyles it into a transparent container holding our pill. Duration defaults to Snackbar.LENGTH_SHORT, setDurationLong and setDurationShort assign the two Snackbar constants, and dismiss() calls snackbar.dismiss() inside a try that swallows any Throwable. Whatever Snackbar does internally, including how it picks a parent and when the view appears, comes along with it.

I plan to switch the public snackbar field to our own MessageBar type and build it by hand. First comes the parent search, which I write as an explicit upward walk so its rule is clear. A CoordinatorLayout ends the search at once. A FrameLayout with id android.R.id.content also ends it. Any other FrameLayout is remembered and the walk continues, so the outermost one seen wins. When nothing qualifies I call Errors.fail with a message and return without showing anything, rather than letting an exception escape. What Errors.fail does in each build type still needs a look.

Next I pick the inner content template. I resolve MessageBar.STYLE_ATTRS against the parent's context. A missing attribute comes back as -1, and I read index 0 and index 1. Only when both resolve do I inflate Material's mtrl_layout_snackbar_include. Otherwise I fall back to design_layout_snackbar_include. In both cases I cast the result to SnackbarContentLayout and inflate it with the parent but attachToRoot false. I pass that content twice to the MessageBar constructor, take baseLayout from snackbar.view, read the message TextView through the first child, clear its text, and set snackbar.duration. The rest of the styling then works on BarLayout in place of SnackbarLayout. I copy this.duration into a local before building, so a setter called partway through cannot change the value in use.

Durations become plain ints: -1 for short and 0 for long. I update the field's doc comment so it no longer names Snackbar constants and still says that any other value from setDuration is handed to MessageBar unchanged. MessageBar has to read those values the same way the old short and long did, and I still need to check that. dismiss() now calls dispatchDismiss(3) inside the same swallowing try. The meaning of event code 3 depends on MessageBar and needs a look, so that a replaced bar is treated as a programmatic dismissal and not a timeout. The Snackbar import goes away, and Context, TypedArray, LayoutInflater, ViewParent, SnackbarContentLayout and the new bar classes get imported.

I considered keeping Snackbar.make and catching its IllegalArgumentException. That fixes the crash, but the bar's lifecycle and timing would still be owned by Snackbar's internals, and those timings are what make the tests need idling. Owning the construction lets the bar probably become visible as part of the click itself. That is why the MainScreenTest mute test drops its idle() calls between clicking sys_volume_control_mute and checking for mute_on and mute_off.

For tests, the test above should pass without idling, in both toggle directions. I also want a case where the view has no FrameLayout or CoordinatorLayout above it: nothing is shown and no exception escapes. A nested layout should confirm that the content frame stops the walk at once and that, without one, the outermost plain FrameLayout wins. A case where the theme lacks the Material attributes should confirm the legacy template is inflated. Finally, setDurationShort and setDurationLong should leave -1 and 0 on the bar.